The device-list model for the lift site still depends on the unreadable framework names `com.jess.arms.c.j` and `a.a(...)` to get its API service. It should use the framework's public repository-manager interface, as the other model classes do. That keeps it readable, consistent and buildable against the real framework API.

Right now `DeviceListModelLfs` takes a parameter of type `j` from `com.jess.arms.c` in its injected constructor and passes it to `DeviceListModelComm`. `getDeviceList` then gets the `ApiServiceLfs` instance through `a.a(...)`, which is an unclear field-and-method pair. The real contract is the framework's `IRepositoryManager` and its `obtainRetrofitService`. The other model classes across the modules (maintain, pipe industry, factory car, common) are moving to that same form. If this class keeps the old names, it probably won't compile once `DeviceListModelComm` and `BaseModel` expect `IRepositoryManager`.

I'll change the import and the constructor parameter type. Then I'll fetch the service through `mRepositoryManager.obtainRetrofitService(ApiServiceLfs.class)`, which matches the sibling models. I won't cache the service in a field, because the other models also fetch it on each call. The request params pass through unchanged. The `deviceMap` field is left alone. A test should check that `getDeviceList` asks the injected manager for `ApiServiceLfs` and forwards the same params map to `getDeviceList`. It should also check that Dagger still builds the class through the `@Inject` constructor.